The Kotlin properties on OfferDetailsQuery and related operations are getting new names, and the variables adapter still reads the old ones, so it will not compile. Requests must still send offerId, isShopAppInstalled and, when present, offerType to the server exactly as today.

Right now the adapter writes three keys. It always writes offerId from value.offerId and isShopAppInstalled from value.isShopAppInstalled. It writes offerType from value.offerType only when that value is Optional.Present. After the rename, those three properties become rewardsOfferKey, shopAppUrisEnabled and filterQuery. The wire names are the variable names the server-side operation declares, so I keep every writer.name string as it is and only change which property each key reads. The alternative, renaming the keys to match, would break the contract with the server.

The presence rule has to carry over. An Absent filterQuery must still leave offerType out entirely, and the cast to Optional.Present stays behind the same is-check. The mapping from filterQuery to offerType is not obvious from the names, so I'll confirm it matches the query class's declared order.

The sibling variables adapters need the same treatment, and the query class itself probably needs a look. A test should serialize the query and check three things: the exact keys, their values, and that offerType is omitted when absent.